The food categories are never loaded when the app starts, so whatever relies on the shared category data finds it empty or unset until someone fills it. The category map should be populated once during application startup, right after the module Provider is initialised, so every screen can count on it being available.

Right now BdtApp.onCreate plants the Timber log tree, calls Provider.init with Modules, then clears and registers the event trackers. Nothing puts data into CategoryManager, so its total category map stays unset until some later code gets to it. A context-based helper already builds the food category map, ContextExtension.buildFoodCategoryMap, and I can pass the application itself as the context. Doing this once in onCreate means the data exists before any activity runs, rather than each screen having to build or check it on its own.

I place the call after Provider.init in case building the map needs a provided module, and before the trackers are set up so they can read the categories if needed. I also update the class comment to mention the loading. A test should check that after onCreate, CategoryManager.INSTANCE holds the map from buildFoodCategoryMap. Whether that helper does anything slow on the main thread still needs a look.